The countdown screen loses its target end time when the activity is recreated, for example on rotation or after process death. The fragment should keep counting down to the same end time it was given, rather than falling back to a default or wrong value.

The fragment holds its end time in dateTimeEndAt, which newInstance probably sets directly on the instance rather than through the arguments bundle. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so that field comes back at its initial value and the countdown target is lost. I could rework newInstance to pass the value through setArguments, but that touches creation paths other callers rely on. Saving the field in onSaveInstanceState and reading it back in onCreate is smaller and fits where the value already lives.

When there is no saved state, dateTimeEndAt should stay as newInstance left it. So I read it with getLong and use the current value as the default, and only when a bundle exists. The key belongs as a private constant in the companion. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that dateTimeEndAt still holds the value passed to newInstance.